The Java peer classes for our activities, such as the splash and main activities, carry their native method table twice: once in the `__md_methods` field and once again as a literal string passed to registration. The two copies can drift apart silently, and the comment asks people to keep them in sync by hand. Registration should use the single declared table, so there is only one place to edit.

Right now `SplashActivity` declares `__md_methods` with two entries, `n_onWindowFocusChanged` and `n_onCreate`, and its static initializer calls `mono.android.Runtime.register` with a separate string literal that happens to be identical. The duplication is the real problem: anyone adding or changing a native method has to remember to update both strings. A mismatch would leave the registered table disagreeing with the declared one, and nothing would catch it at compile time. `MainActivity` has the same pattern with its own three entries, so I fix both together.

I pass `__md_methods` directly to `register` rather than adding a check that compares the two strings. Removing the second copy makes drift impossible. I also rewrite the doc comments, since "match the string passed to register" no longer makes sense: the field is now that string. The comment still says the field must list exactly the native methods below. The type name argument stays as it is. A test should confirm that registration still succeeds and that these overrides still dispatch to managed code.